The Firebase tracking module registers its event tracker by building a Koin bean definition by hand and saving it into the module's root scope. Our other Firebase modules are getting the same cleanup, so this one should register the tracker singleton through Koin's ordinary DSL, keeping the same behaviour.

Right now FirebaseTrackingModuleDefinitions builds a BeanDefinition by hand. It passes module.rootScope, IAppEventTracker::class, a null qualifier, a lambda that constructs FirebaseEventTracker from scope.androidContext(), Kind.Single, no secondary types, and module.makeOptions(false, false). Then it saves that definition into the root scope. This depends on Koin's internal definition types and on a fixed constructor order. It is harder to read than the DSL and breaks easily when Koin's internals change. The auth and db definition objects are moving to module.single in the same pass, so this file should match them.

Using module.single(definition = trackerDefinition) keeps the typed Function2 value. Because of that, the bound type should probably still come out as IAppEventTracker, not FirebaseEventTracker. That needs a check, because resolving the tracker by its interface is what callers depend on. With no qualifier and the default createdAtStart and override flags, the tracker probably stays lazily created. A test should resolve IAppEventTracker from a started container that has an Android context and assert it gets the same FirebaseEventTracker instance on both lookups. Once the new call is in, the BeanDefinition and Kind imports are no longer used and can go.